This website activity calls many helpers and support-library classes through short, unclear names: the refresh indicator, the alert dialogs, the permission checks, and several URI and intent helpers. The other website activities call the same shared helpers by different names, so the project no longer agrees with itself and is hard to build or read. Every call here should use the helpers' actual, descriptive names, consistent with the sibling activities. Link handling, dialogs, the refresh indicator and ad loading should behave as before. The ad settings should come from the ads package.

Right now the activity toggles the refresh indicator with `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. It builds the offline and geolocation dialogs through `android.support.v7.app.c.a_2`, with single-letter setters like `a`, `b`, and `a()` to create. It checks location permission through `android.support.v4.content.c`. The meaning of these names is unclear. The project helpers are called the same way: `UriUtils.getDisplayUrl`, `isLocalUri`, `formatUrl`, `toDialUri`, `IntentFactory.prepareUri`, `ThemeResolver.resolve`, `reachabilityChecker.check`, and `AdSettings.AdConfig.DEFAULT`. The sibling activities are moving to names like `getDisplayText`, `isAppLink`/`openAppLink`, `IntentUtils.createIntent`, `isParentReachable`, and `ThemeResolver.getActivityIndex`. This file has to follow them, or the shared helpers have two vocabularies and this activity probably stops compiling against them.

I'll switch the support-library calls to `MenuItemCompat`, `AlertDialog.Builder` and `ContextCompat`, and the project helpers to the same names the other activities use. I won't add wrappers or aliases that keep the old names alive. That would only carry the confusion forward, and the siblings already drop the old names outright. For the ad layout I'll import the ads package's config type and use its `DEFAULT`, the same import each sibling gains.

Some of these calls need care beyond a mechanical rename. Old `g.b(refreshItem)` becomes `setActionView(refreshItem, R.layout.refresh_progress)`, and `g.a(refreshItem)` in `onPageFinished` becomes `setActionView(refreshItem, null)`. So the spinner shows while loading and clears when the page finishes. In the geolocation dialog the old `.a(listener).b(listener)` took no visible labels. I'll pass `android.R.string.ok` and `android.R.string.cancel` explicitly, as the siblings do, so the shared listener still sees positive and negative `which` values. The offline dialog keeps its title, message, "Retry" and "Cancel" texts.

The tel branch has a real edge case. It used to build a dial URI with `toDialUri(uri)` and then `prepareUri`. It will now hand `UriUtils.getPhoneNumber(uri)` to `IntentFactory.createUri`. I still need to check that `createUri` accepts that value and still yields something the DIAL action opens without placing a call, as the comment promises. Likewise `shouldLoadInWebView` replaces `isLocalUri` in both places in the external-open path. Returning false there hands the load back to the WebView, and the helper must keep the old meaning there or links will leave the app unexpectedly. The toast texts, now built from `getDisplayText` and `formatDisplayText`, should read the same for the user.

Other call sites need the same treatment. Website801884, 801885 and 801886 use the same dialog, permission, refresh and URI helpers. Any remaining caller of the old helper names elsewhere in the project still needs a look so nothing references a name that no longer exists. The ads package must actually expose the config type with `DEFAULT`, and `refresh_progress` must exist as a layout.

Tests should pin down the behaviour. The refresh item shows the progress view during loading and has no action view after `onPageFinished`. The offline dialog appears only while resumed and not finishing, with the same texts. The geolocation prompt's OK and Cancel, and cancelling the dialog, invoke the callback as before. A tel link opens the dialer without calling. An app link that cannot open shows the failed-to-open toast with readable display text. The ad layout is loaded both on create and on delayed ad load.